Tapping a subject or user from the recommend feed has to open that subject's main page through the page's current entry point. The click handlers still call an entry point named launch, and they need to use start so that every recommend-feed handler opens the page the same way.

In ChildClickHandler, two branches handle a child click on a recommend item. Each reads data.trends, pulls out the subejctId, checks that it is not null, and then calls launch(activity, subejctId) on a starter object before returning. I am taking the entry point on that starter, which is probably a page companion, to be start, with the same arguments, and launch as the old name. The related handlers RecommendChildClickListener and RecommendItemClickListener make the same call through UserMainPageActivity.Companion, and they are changing from launch to start too.

The smallest fix is to rename the call in both branches and leave the argument extraction and null checks alone. Keeping a launch alias would leave two names for one thing, so I am not doing that. Other callers of launch in the project still need a look. A test should confirm that both branches open the main page with the subejctId taken from data.trends.